Several screens each carry their own private helper for URL-encoding request parameters, and the copies do not agree on what happens when encoding fails: one throws, one quietly sends the raw value. The key-code screen's code and agent parameters should go through one shared encoder, so every request encodes values the same way.

Right now `Home_KeyCode_Custom` builds its POST body from `code` and `agent` using a private `encodeParam`. That helper calls `URLEncoder.encode` with "UTF-8" and wraps `UnsupportedEncodingException` in a `RuntimeException`. The product page has the same helper but returns the unencoded value on any exception. The pay-reward screen's `enc` first passes the value through `String.valueOf` and throws `IllegalStateException` on failure. These are three near-identical copies with three different failure paths, so a fix to one never reaches the others. Rather than picking one copy and leaving the rest, I'm routing all of them through a single static encoder on `FO_Home` and deleting the local helpers. In this file that also means dropping the now-unused `UnsupportedEncodingException` and `URLEncoder` imports.

The rest of the request stays as it is. The `replace(" ", "%20")` step, the UTF-8 byte conversion and the Content-Length built from that byte count are untouched. Null input still needs a look. `String.valueOf` turned null into the text "null", while a plain `URLEncoder.encode` call would fail on null. So I need to check how the shared `encode` treats null and whether `code` or `agent` can ever be null here. A test should pin down the encoded body for values containing spaces, `&`, `=` and non-ASCII characters, and check that Content-Length matches the UTF-8 byte length.